The splash screen's animation runnable copies its own fields into local variables at the top of run() before using them. That extra aliasing adds noise to a short method and hides where the values come from. The method should read more directly, with no change in behaviour.

Right now run() copies animationView and fragment into locals named view and fragment. It then calls playAnimation() on the view. If that throws, it logs through Timber, takes splashAnimation from fragment.getBinding(), sets R.raw.splashscreen_animation on it and plays it. The locals add nothing: each is read once, nothing reassigns them, and the local fragment shadows the field of the same name, which makes the code harder to scan. I'll drop them and use this.animationView and this.fragment directly.

The only way this could change behaviour is if a field were reassigned between the start of run() and the catch block. I'll check that both fields are final, which they probably are since the constructor sets them. The comment about the uncaught exception in the fallback stays accurate, because the try/catch structure doesn't change. Tests should cover two cases. When playAnimation() succeeds, the binding is never touched. When it throws, the error is logged and the bundled raw animation is set and played on the binding's splashAnimation.